Analytics calls in TagRecommendFragment still go through the secondary Analytics.getInstance2() accessor, while other parts of the app are moving to the main Analytics instance. The tag-recommendation click events and the pending user report should be sent through the same main tracker so that all events arrive in one place.

Today TagRecommendFragment sends three events through Analytics.getInstance2(). Two are trackClick calls keyed by category.getTag() plus "_1" or "_2", carrying "page" and "user" values. The third is trackAction("27", "report", ...) with the JSON of pendingReportUsers, sent only when that list is non-null and not empty. CallManager, RongyunUtily and PayDialog are being switched to Analytics.getInstance() in the same pass, so I do the same here and keep everything together. I only change the accessor. Event names, keys and value maps stay as they are, so the main tracker gets the same payloads.

The main risk is that getInstance() might be set up differently from getInstance2(), for example with another endpoint or delayed initialisation. I still need to check that it is ready wherever this fragment can run. I also need to search the project for any getInstance2 calls left over. A test should confirm that each of the three events reaches the main instance with its original name and parameters, and that the report fires only when pendingReportUsers has entries.